The plate scan screen gains an extra GPS listener every time it resumes, for example after each return from the ANPR app, and it never drops them, even after it closes. It should hold exactly one GPS listener while shown and none once closed.

Right now startLocationUpdater builds a new LocationListener as a local on every call. It runs from onCreate and from onResume, and nothing ever calls removeUpdates. So each pause/resume cycle registers another GPS request that is never released. Those requests keep updating PlateScanLastLocation and drain battery after the activity is gone. I keep the listener in a field and create it only when it is null. Asking the LocationManager again with the same listener then replaces that listener's request instead of adding one. I also override onPause to call removeUpdates with that field.

A test should open the scan screen and count the GPS provider requests. After pause/resume cycles the count must not change. After pause, stop and destroy it should be one lower than it was while the screen was shown.